The index object keeps its partition (member) only as a raw string. The lists that read indexes, and the index advisor, work with typed system names. They cannot hand the partition over or read it back as a system name. The advisor also has nowhere to keep why it advised an index, so that reason cannot be shown beside the index.

Today the index holds m_partitionName as a string. There is an existing getPartitionName overload that takes the system table name, the system table schema and an environment, and probably looks the partition up and stores it. Nothing accepts or returns a DBU_SystemIdentifier. I am giving DBU_NonRelational the same pair of accessors at the same time, so I mirror that shape here. The setter stores partitionName.toContainer(CATALOG_SYSTEM_NAME), and the getter rebuilds the identifier with DBU_NameFactory.createSystemIdentifierQuiet. The list code then treats both object kinds alike, and the string field and its existing users stay untouched.

Null must pass through in both directions: a null identifier clears the field, and an unknown partition returns null. I add a retrieve method that calls the existing lookup overload with the table's system name and schema, then returns the typed value, so callers get an answer even when nothing is known yet. The reason the advisor gave is only displayed, so a plain string field with a getter and setter is enough. Tests should pin down the set/get round trip, null handling, and that the retrieve method returns what the lookup stores.